The reminder notice test only uses a morning time, 07:30, which reads the same in 12-hour and 24-hour form. It also never checks the time shown in the notice list row. An afternoon reminder could show the wrong time in the list or on the details screen and the suite would not catch it. The test should cover both places with an afternoon timestamp.

Right now openingAReminderShowsItAndMarksItRead sends a reminder stamped "2024/06/03 07:30:00". It checks only the details screen, which must show "2024-06-03 07:30:00". An hour-of-day pattern mix-up, 12-hour versus 24-hour, gives the same text for 07:30, so the test cannot tell them apart. The list row's time label, notify_type_time, is never read, so its formatting is not covered at all. I'm moving the reminder to "2024/06/02 17:30:00", because an afternoon hour gives different text under the two patterns. Both views should show "2024-06-02 17:30:00", with dashes replacing the slashes and the hour kept at 17.

I read the row's notify_type_time TextView after settle(list) and before performClick, so the list view is still in place when I check it. Then I update the release_time expectation on MTReminderDetailsActivity to the new value. The content, sender name and read-marking checks stay as they are. If the list currently formats the hour differently, this assertion will probably fail until the display code is looked at. Other tests in the suite are getting similar tightening around validation toasts at the same time.